The static fields on OnItemData that hold the storage GUI's current view offset are named getX, getY and getZ. That reads like accessor methods and hides their meaning: a column offset, a row offset and a floor index. Give them descriptive names, with behaviour unchanged everywhere they are used.

OnItemData keeps three public static ints that the client GUI shifts with the arrow keys and Page Up/Down. getX and getZ are offsets into the slot grid and are added to the column and row labels. getY is the floor, clamped at 15, multiplied by 256 to get the id base, and shown plus one next to "Y". Names with a get prefix look like method calls and say nothing about these roles, so I am renaming them to slotX, floor and slotZ. That fits how they are used, and it is the smallest fix next to wrapping them in accessors, which would churn every caller.

This is a pure rename, so every reader and writer has to move with it. That covers the reset in BlockDM's interaction handler, the index math in GuiDmServer, the key handlers and labels in GuiDmClient, and the test's assertions on the floor value. Any other references probably need a search. The test should still pin the floor at 0 at the lower bound and at 15 after repeated Page Up.